A CustomDialog that is shown without ever calling setAttribute collapses to the width of its content, so the dialog looks oddly narrow. Until a caller sets a size, the dialog should open at a sensible default of 0.8 of the screen width.

Right now CustomDialog only hides the title and gives the window a transparent background in its constructor. Its width is set only when a caller invokes setAttribute. A floating dialog window wraps its content once content exists, so any caller that skips setAttribute gets a dialog as narrow as its layout. I want a default that applies as soon as the dialog has content. A caller's later setAttribute call then overrides it.

Calling setAttribute from the constructor probably doesn't hold, because the window re-lays itself out to wrap content when content is set. So I override setContentView(View), call super, then apply setAttribute(0.8). The class comment should also mention this default. Other overloads, setContentView(int) and the version taking LayoutParams, don't get the default with this approach, and callers using them still need a look. A test should check that a dialog given a view but never sized ends up at 0.8 of the screen width, and that a later setAttribute call still wins.